DelimiterControl's method createBinding2 has a vague, numbered name that does not say what it does. All it does is build a ListNumbering from the control's format entries. Rename it so the name says it produces a list numbering. That makes the call sites in the property view and the block renderer easier to read.

Today createBinding2 constructs a new ListNumbering around this control and copies its enabled and visible flags from format entries that the constructor sets up. The trailing "2" and the word "binding" hint at nothing. Callers such as DelimiterPropertyView.getLabelText and AbstractBlockRenderer store the result in variables named numbering or d, so the name misleads readers. I'm renaming it to createNumbering, which matches the return type. I'm not adding a deprecated alias, because the callers I know of are updated together. The constructor's Javadoc names this method, so it has to change too. Other subclasses or reflective lookups of the old name still need a look.

Behaviour should be identical. The method stays final and still reads the same entry ids. A test needs to confirm that createNumbering returns a ListNumbering whose enabled flag matches format.getBoolean(84934659). It should also check that label text and renderer numbering are unchanged.